The auth resource fetch helpers catch every Throwable when a request fails, and that includes coroutine cancellation. When the collecting scope is cancelled, the helpers log a fetch failure and go on emitting error data instead of stopping. Cancellation should pass through untouched so that cancelled work actually ends and does not show up as a failed fetch.

In emitAuthResources the fetch is wrapped in a try. One branch handles validation problems by emitting Resource.error("", it, -1). The final catch takes any Throwable, calls logRequest, writes "fetch failed" through AppLogger.logError and a "Resource validation failed" message through logDebug, and then carries on. CancellationException is a Throwable, so when the scope is cancelled it lands in that catch. This breaks structured concurrency. The flow keeps running after cancellation, and the logs record a failure that never happened. The same catch-all pattern appears in the sibling helpers, including FetchResourceCollector, ResourceFetchLambda2/3, ActiveResourceLoader2, ResourceFetchFlow, activeResourceFetchFlow and AuthRepositoryImpl, so all of them need the same fix.

My fix is to rethrow right away if the caught value is a CancellationException, before any logging, and leave every other Throwable on its current path. I prefer this over adding a separate catch clause above the Throwable one because it is a one-line change per site. It also keeps the existing catch order intact, whatever exception type the earlier clause catches. One edge case is that a TimeoutCancellationException raised inside the fetch is also a CancellationException, so it will now propagate instead of becoming an error resource. A test should cancel the collector while the fetch is suspended and then check two things. The flow must end with cancellation, not emit an error, and no "fetch failed" log may be written. Ordinary exceptions should still produce the error path exactly as before.